The Hilt fragment base classes such as Hilt_ImagesFragment, Hilt_HomeFragment, Hilt_GoogleDriveFragment and Hilt_ImagePreviewFragment import from packages that do not match the libraries the project builds against: binding, checks, component, functions and viewmodels. The view-binding base class, the Hilt precondition helper, the component-manager interface, the Kotlin three-argument function type and the default view-model factory helper should all come from their real AndroidX, Dagger Hilt and Kotlin homes, under the names those libraries use. Until then these classes cannot resolve their supertypes and helpers, so the fragments are neither compiled nor injected.

Right now Hilt_ImagesFragment pulls ViewBinding from binding, Conditions from checks, GeneratedComponent from component, TriFunction from functions, and ViewModelFactories from viewmodels. Yet its other imports, FragmentComponentManager and ViewComponentManager from dagger.hilt.android.internal.managers, already point at the real library, while its base class BaseFragmentForTransition comes from the project's own com.melvalio.example.core.base package. So the odd imports look like the misfit, and they probably don't resolve against what the build pulls in. The same pattern repeats in the sibling fragment bases.

The fix is to rename rather than to add shims. I could write small local classes named Conditions, TriFunction and so on that forward to the real ones, but that adds a layer nobody needs and can drift. So I point each reference at the library type. ViewBinding comes from androidx.viewbinding and Preconditions.checkState from dagger.hilt.internal. The class implements GeneratedComponentManager<Object> rather than a bare interface. The constructor takes kotlin.jvm.functions.Function3 with the same wildcard bounds, which matters because BaseFragmentForTransition is presumably a Kotlin class taking an inflate lambda. DefaultViewModelFactories.getFragmentFactory replaces createFactory, with the same arguments: this and super's default factory.

Behaviour should stay the same. The onAttach check still rejects a second attach to a different activity with the same message. getDefaultViewModelProviderFactory stays final and still wraps super's factory as its fallback. One thing I need to confirm is that GeneratedComponentManager<Object> matches the return type of the existing generatedComponent method, probably Object.

The same edit has to go into Hilt_GoogleDriveFragment, Hilt_HomeFragment and Hilt_ImagePreviewFragment, and I'll search for any remaining uses of the old package names. A test should confirm that a subclass builds with a binding inflate reference, gets injected once on attach, and fails the checkState when reattached to a different activity. It should also check that the default factory is Hilt's fragment factory.